The painter's accessors are misnamed. What reads as width, height, clip x and clip y actually return the clip rectangle's x, y, width and height. Every caller has to know this, and the text renderer's variable names (drawnH, drawnV, prevX, prevY, prevW, prevH) hide what is being passed around. The clip rectangle should be read through accessors whose names match their values, and rendering should stay exactly as it is.

Today Painter.getWidth returns the backend's clip x minus offsetX, getHeight returns clip y minus offsetY, and getClipX/getClipY return the untranslated clip width and height. In the text renderer's paint loop, drawnH, drawnV, prevX and prevY are passed to Geometry.intersects as x, y, width and height, so the values are already correct. Only the names are wrong. The same holds in drawTextClipped, where prevX/prevY/prevW/prevH end up holding clip x, y, width and height even though they are filled from getWidth, getHeight, getClipX and getClipY. The Painter and the backend are being moved to getClipX, getClipY, getClipWidth and getClipHeight. The old getWidth/getHeight go away, and getClipX/getClipY change meaning. So every call site in this file has to switch to the new names, or it will silently read the wrong quantity.

I keep the offset behaviour as it is. The x and y are still translated and the width and height are not. I also rename the locals in the row loop to clipX, clipY, clipWidth and clipHeight. drawTextClipped keeps its prev* names, since they probably feed a later clip restore that still needs a look. A test should pin down that, on a translated painter, the same rows are drawn and the first hidden row after a visible one still ends the loop.